The vehicle detail controller no longer fits the rest of the vehicle detail screen. Its click relays use a relay type that the epoxy models and delivery item no longer accept, because they now take the RxRelay 3 `Relay` type. It also reads state fields by names that `VehicleDetailState` no longer uses: the service-option flag, the localized string state and the protection list. The controller should compile against the current models and state and render the same sections as before. Otherwise the screen cannot be built and the new fragment cannot subscribe to the controller's click events.

Today `VehicleDetailController` is a `TypedEpoxyController<VehicleDetailState>`. It exposes eleven click relays, each built lazily with `Relay.create<...>()!!` from the `ux` package. The lazy creation means every rebuild hands the same instance to the models. `buildModels` does nothing for a null state. Otherwise it may add a `ServiceTypeModel` behind `isShowSectionServiceOption`. Further down it adds either the self-pick-up model or the deliver-by-EVme model. Last, when `protectionModel` is non-empty, it adds a protection title followed by one item per protection. Every model gets `lvStringState` as its `lsStringState`.

Two things now break this. The builder for `VehicleDeliverByEvmeEpoxyModel` and the properties of `DeliveryDetailItem` take `com.jakewharton.rxrelay3.Relay` types instead of `Relay2`/`b_2`, so the controller has to pass RxRelay 3 relays. The state class also appears to have renamed its fields. The new names are `isShowServiceOptionSection`, `lsVehicleStringState` and `vehicleProtectionModelList`, so the old accessors probably no longer resolve.

For the relays I'll create them with `PublishRelay.create<T>()`, keeping the `by lazy` wrapper so the one-instance guarantee stays. A publish relay fits click events: late subscribers shouldn't replay an old tap, which a behavior relay would do. The models accept the abstract `Relay` type, so passing the concrete `PublishRelay` works without casts. The properties are typed as `PublishRelay`, which also lets the fragment subscribe to them as observables. The `!!` after `create()` is redundant in Kotlin against a non-null return. I'll leave it for now to keep this change to the migration itself.

For the state I'm only renaming. I'll update every read of the old names and change no logic. The null-or-empty guard still keeps the protection title from appearing without items. `isLastItem` is still `index == size - 1`, now on the renamed list. The model ids stay the same: "VEHICLE_SERVICE_TYPE", "VEHICLE_SELF_PICK_UP", "VEHICLE_DELIVER_BY_EVME", "VEHICLE_PROTECTION", and `protectionModel.id` for each item. Epoxy diffing therefore behaves as before.

Other places still need a look. The self-pick-up model, `ServiceTypeModel` and the protection item models probably also need their relay parameters moved to the rxrelay3 type, because they receive `onClickSelfPickUpAddress`, `onSelectProtection` and the rest. Anything else that reads the old state field names has to follow, including the new fragment that subscribes to these relays. The rxrelay3 dependency must be on the module's classpath. Any leftover imports of `ux.Relay`, `relay.Relay2` or `ux.b_2` should go.

A test should check several things. A null state builds no models. With the service-option flag off, the service-type model is skipped. Which of the self-pick-up and deliver models gets built depends on the service-type state. An empty or null protection list produces neither the title nor any item. For a list of N protections, only the last item has `isLastItem` set. A relay property returns the same instance across accesses and rebuilds, and a value accepted through it reaches a subscriber.